The wizard test does more than check the wizard. After confirming that the reminder alarm is set about two hours out, it also runs the notification receiver by hand and counts the posted notifications. The wizard test should check only that the alarm targets that receiver.

Right now the test reads the next scheduled alarm and asserts its trigger time is between 118 and 120 minutes away. It then pulls the saved intent from the alarm's PendingIntent and checks that its component is NotificationReceiver. After that it calls onReceive directly and asserts that the NotificationManager shadow holds one more notification than before. That last step tests the receiver itself, not the wizard. If the receiver's posting logic changed, this wizard test would fail even though the wizard had done its job.

I'll reduce the check to one assertion: the saved intent's component class name equals NotificationReceiver's name. I'll keep the trigger-time bounds as they are. The receiver's posting behaviour probably belongs in a receiver-focused test, and I should confirm one covers it. I also need to check whether `nm` is still used elsewhere in this method. If it isn't, its declaration should go too.